When a hype box roll or a battle pays out, any reward that no longer fits in the player's inventory is lost. A box only opens with a free slot, but the player can fill that slot during the animation. Whatever does not fit should drop at the player's feet instead.

When the animation view finishes (including when it is closed early), it hands over the prize with player.getInventory().addItem(receivingItem) and ignores the leftovers that addItem returns. So anything that does not fit simply vanishes. The check that refuses to open a box with a full inventory only runs at the start, and it does not help if the free slot is gone by payout time. HypeboxBattleInventory has the same problem in both the draw and the win branches. I'll send all of these payouts through InventoryUtils.giveItemToPlayer, which probably drops the overflow in the world. I still need to confirm that it drops and does not discard. I could also re-check for space at payout or block the close, but the player has already spent the box, so dropping the reward is fairer.

The test extends the full-inventory case in MenusTest. It frees one slot and opens the box. Then it refills the inventory while the view is open. On close it expects a world drop, and the earlier full-inventory assertions still hold.